When a page state that carries its own picture becomes current, for example after undo or redo, the crop view still shows only the background colour and the layers, so the picture is missing. The per-page undo and redo history is also held inside the crop view instance rather than with the page, so it depends on that one view living on. The picture should appear above the background and beneath every layer, and the history should belong to the page model so that other parts of the app can reach it.

The document draw pass fills the canvas with doc.backgroundColor and then loops over doc.items, sending each element type to its own draw method. doc.bitmap is never drawn, so any state whose content is mainly a picture renders as an empty background with layers on top. The fix belongs right after drawColor and before the loop: draw doc.bitmap, if it is not null, into Rect(0, 0, width, height) with paintImage, so later items still cover it. A null bitmap must skip the call. I also want the comment above the loop to say that items is read again on each pass, instead of naming an elements() call.

The history sits in CropView. addStep appends to page.bitmapItems and drops redoSteps[page]. canUndo needs more than one state. undo moves the last state into a redo list. redo moves it back. Both return page.bitmapItems.last(). The redo lists live in a HashMap keyed by ActionEntity and exist only as long as the view does. If ActionEntity hashes by its contents, changing bitmapItems could also strand an entry; that needs a look. The history is page data, not rendering, so I am taking these methods and the map out of the view and dropping the ActionEntity import. The steps will live next to the page model instead. Every caller of cropView.addStep, undo, redo, canUndo and canRedo has to move to the new owner, and I still need to find them all.

Tests should pin down these behaviours. Undo on a page with one state leaves it unchanged and returns that state. A new step clears pending redos. Undo then redo gives back the same state object. Redo with nothing pending is a no-op. For drawing, I want to check that the picture lands over the background and under the first item, and that a state with no bitmap still draws as before.